The host Activity class in the repFieldFile package is named pseudoBindingFramework, which says nothing about what it is. The Activity that hosts the Unity player, the bridge and the lifecycle hooks should carry a name that reads as what it is. Code, tests and readers that touch it then say plainly what they refer to.

The class extends Activity and implements BridgeHost, HostContext and IUnityPlayerLifecycleEvents. It keeps a static activity field that StartLifecycleTest checks against the MainActivity it builds. It also exposes getAppContext, which associatedBesAudio uses to read settings, the package name, the version code and SharedPreferences. Its name, pseudoBindingFramework, hides that role. Renaming it HostActivity says what it is without adding a layer. An alias subclass or a wrapper would leave two names for one thing and could split the static activity field.

The rename reaches every reference in its own package and outside it. That covers PurchaseQueryListener in the billing code, createBaseModi's mainView, associatedBesAudio, and the tests' host fields, including ServicesEngine.start's result. Other callers probably exist, and I need to search for them. The log TAG string can stay "pseudoBindingFramework" for now, so nothing that matches on the old tag breaks. The existing StartLifecycleTest assertion that HostActivity.activity is the launched MainActivity pins down that the static field still gets set.